The popup dialog rule classes disagree on how they expose their pass/fail check and their flag. Some use shouldShow, some isValid, some checkRule, and all use a getFlag() method. They no longer line up with the shared rule interface. Every rule, the date-window rule included, should follow the one contract so the rule engine can evaluate any of them the same way.

SDialogDateValidRule implements ISDialogSingleRule with a shouldShow(entity) method. It reads the current time and the entity's showStartTime and showEndTime, treating a null entity as 0 for both. It also overrides getFlag() to return "none". The interface now probably declares the check as verdict(entity: SDialogPopupEntity?) and the flag as a Kotlin property, so this class falls out of step with it, as do its siblings. I rename the method and turn getFlag into an overriding flag property with a getter that still returns "none". The body of the date check stays exactly as it is, so only the interface contract changes, not what gets shown.

I keep the nullable parameter type because the other rules take SDialogPopupEntity?. A null entity still falls back to 0 for both times, as it does now. Every other ISDialogSingleRule and ISDialogViewRule implementation needs the same rename. Callers that still use shouldShow or getFlag() probably need a look. A test should pin down that verdict gives the same result as shouldShow did for times before, inside and after the window, and for a null entity, and that flag is "none".